Several tests reach into the shared stubs server's private data-file parts (outcomes, planner) with the same reflection one-liner, each one repeated in full. That duplication is fragile and noisy. The tests should use one shared way to get at these parts.

In ApiaryViewModelTest, questionRecordsAnswerEndsTheWaitAndIsShown fetches StubServer's private "outcomes" field by reflection. It calls getDeclaredField, sets it accessible, reads it from StubServer.shared and casts the result to JsonObject. VoiceHubScreenTest does the same for "outcomes" and for "planner". If the field name or type changes, every copy has to be edited. The cast also forces a JsonObject import into each test file.

I'll put one helper, stubData(part), next to resetWorkManager in the shared test utilities. It returns the named part as a JsonObject. Each test then calls stubData("outcomes") or stubData("planner"), and the now-unused JsonObject imports go away. JsonParser stays, because the tests still parse JSON literals. This file probably already reaches the helper through its com.norsavia.data wildcard import, but that needs checking. Nothing else changes: the tests still mutate the same live object, so the question flow should still end DONE with "В августе" shown.